On the merchant sign-up form, dynamically built fields of type "email" and "password", and alias fields that mirror a password, do not get the right keyboard or behaviour. Email fields should bring up an email-friendly text keyboard. Password fields should behave as proper password inputs with text entry. Merchants need to enter these values easily and reliably during registration.

When the sign-up form is built, each EditText gets its input type from the field's type. For "email" it currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For "password", and for an alias whose aType is "password", it uses only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless a class is set with it. With the class bits at zero, the keyboard does not get the email layout and does not treat the field as a password. The password case hides the text only because PasswordTransformationMethod is set just after. The number case already works because TYPE_CLASS_NUMBER is a class.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT in all three places. I'll keep the transformation method, the hide_password_50 drawable and setShowPassword(false) as they are. The show/hide toggle probably swaps the transformation method elsewhere and may also reset the input type. That still needs a look to make sure it keeps the text class. A test should check that inputType on an email field, a password field and a password alias equals the class flag combined with the matching variation.